A book that was put on the shelf while signed out goes to the account that then signs in from the reader. After that sign-in, the reader can lose track of the book being on the shelf: its shelf mark can go false and the add-to-library button can come back. The reader should keep showing the book as shelved, without asking the reader to add it again.

Right now BookReaderViewModel subscribes once, in its init, to countBookShelf(bookId), mapped to whether the count is above zero, and pushes the result into bookExtension. That subscription is made for whoever is signed in when the reader opens, here the signed-out state. When finishLogin runs after a sign-in from the reader, it reloads the bookmarks for the new user id and reloads the chapter. The shelf stream is left alone, so it probably keeps following the old account's view of the shelf. I'd rather not add a one-off refresh in finishLogin. Instead I'll move the subscription into an observeShelf function that sets a SerialDisposable held in disposables. Calling it again then disposes the old stream before the new one takes over, and init keeps its first call.

finishLogin then calls observeShelf alongside observeBookmarks. The test shelves book 101 while signed out, opens the reader and waits until bookExtension is true. It then signs in, calls finishLogin and waits for the shelf count to reach 1. After letting the main looper drain, it asserts that bookExtension is still true and that reader_add_to_library is GONE.